On the collection detail screen, the Done and Annotations counts go stale after the user works through a list. You open the sentence list, mark sentences done or add notes in the exercise, and come back. The detail screen still shows the old numbers. It should show the counts from the collection as the list and exercise leave it, so progress is visible right away.

Right now the result launcher in CollectionDetailActivity only sets isDataChanged to true and ignores the returned intent. SentencesActivity starts the exercise with a plain startActivity, so no result comes back from it at all. Its own resultLauncher callback is empty. The changed collection therefore never travels back up the chain, and the detail counts keep showing whatever was loaded when the screen opened. I could reload from the store on resume, but the screens already pass the Collection as a serializable "collection" extra. Handing it back the same way keeps one source and avoids extra reads.

The detail callback should read the "collection" extra, replace its collection, and call updateCounts. SentencesActivity should launch the exercise through resultLauncher and feed a returned collection into viewModel.prepareData with the current recentType. A missing extra, such as when the user cancels, should leave things untouched. The sentence list probably also needs to return the collection on back; that still needs a look. The test should return a collection with one more done index and an annotation, then check that the Done and Annotations counts follow it.